On the immune record screen, pull-to-refresh or load-more can leave the spinner running forever. This happens when the request succeeds but does not take the normal data path, or when no request is sent at all. The refresh/load indicator should always stop so the list stays usable.

The loading method in ImmuneRecordFragment only clears the indicator in some paths. Inside the success callback, there is a branch that parses the page, reads "lastPage" into isLastPage and increments pageNum. When the response does not take that branch, nothing calls finishRefresh or finishLoadmore on srl_immunerecord. The method also has an outer guard around the whole request. When that guard fails, no request goes out, yet the SmartRefreshLayout was already put into the refreshing or loading state by the user's gesture. Either way the spinner never stops.

I'll add an else branch in both places. It checks isRefreshing() first and finishes with finishRefresh(0), otherwise checks isLoading() and finishes with finishLoadmore(0). Asking for the current state avoids finishing the wrong mode, and it does nothing on an initial load that started without a gesture. I still need to check whether the failure listener and the parse-success path already finish their states; they are probably handled elsewhere. A test should trigger refresh and load-more with the guard false and with a non-matching response, and assert that the layout is no longer refreshing or loading.